The geofence model classes carry version-suffixed names, GeofenceEvent2 and Geofence2. These names say nothing about what the classes hold and read like leftovers. Readers of the engine and of the Android bridge have to guess what each type is. The types should get descriptive names everywhere they are used, with no change in behaviour.

In this listener class the event-triggered start path checks whether key is the same object as "GEOFENCE_START_GEOFENCE_EVENT". If it does, it casts the payload to GeofenceEvent2 and puts it into a one-entry map under "geofenceEvent". A plain start passes null. LocationEngineGeofenceService reads that same key back out of the bundle and casts it again. So the two casts have to name the same type, or the start path fails at runtime with a ClassCastException. I'm renaming the model class to GeofenceEventData, and Geofence2 to GeofenceData alongside it. The cast and the import here have to follow.

This is a pure rename, so I keep the map key, the identity check on key, and the map's initial capacity exactly as they are. Other users of the class also need updating, including EventUpdateHandler, GeofenceManager2 and its javadoc, and the service's onLocation and handleGeofenceRequest signatures. Anything else that still imports the old names probably needs a look too. A test should start the component with an event payload and check that the service receives it and evaluates it right away instead of requesting a fix.